Several shared helpers are now exposed in Kotlin style: service accessors are functions, singletons are reached through an instance property, and enqueue callbacks are named onSuccess and onFailed. Call sites still use the old forms and fail to compile. Update them so the app builds again, with unchanged behaviour.

In CrmNewActDialog.checkShow the code reads RetrofitManager.cryoliteV1Service as a property and reaches the queue manager through DialogQueueManager.getInstance(). Those accessors have moved: cryoliteV1Service is now a function on RetrofitManager, and the manager's singleton is the instance property. So I call cryoliteV1Service() and use DialogQueueManager.instance for both postDismissMessage and addQueue. I am not adding compatibility shims back to the helpers. Other call sites are moving to the new forms as well, and keeping both would split usage again.

Behaviour must stay identical. The tag "MainActivity" and level 5 passed to postDismissMessage still have to match the config given to addQueue, or the next queued dialog never shows. The same updates are needed across the other files: UserUtils.accessToken, PhoneCheckUtils.instance, MemeReporter.instance, and the onSuccess and onFailed names on enqueue. A clean compile is the main check. A dialog queue test should confirm that dismissing still releases level 5 under the same tag.